The player section's centered box, which wraps the clickable 32dp control, is still built on the project's own layout-node plumbing. That plumbing covers the box measure policy, the composition-local scope lookup, the node factory and the node setters. Other composables are being moved onto the real Compose foundation and UI types: the measure policy, the composition-local map and the Compose UI node companion. This box should follow them, so that every layout node is emitted the same way and one path can be maintained. Layout and behaviour must not change.

Right now this box gets its measure policy from BoxMeasurePolicy.create(Alignment.center, false) and its locals from composer.currentCompositionLocalScope(). It takes its factory from ComposeNodes.factory and applies policy, locals, key hash, the key-hash step and the modifier through Updater.set and Updater.apply with the ComposeNodes setters. The surrounding files are moving to one shared set of node operations, UiNodes: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_STEP and SET_MODIFIER. They also use the Compose types MeasurePolicy, CompositionLocalMap and ComposeUiNode. Leaving this call site on the old helpers would keep a second, parallel emission path alive for one box.

I'll get the policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. That keeps the same alignment and flag, and that entry point can hand back a cached policy instead of building a fresh one. The locals come from composer.getCurrentCompositionLocalMap(). The node companion reference becomes ComposeUiNode.Companion, and the factory becomes UiNodes.CONSTRUCTOR. The setter calls go through UiNodes.set and UiNodes.init. I could keep the old Updater calls and only swap the setter constants, but TrackPlayerContent calls the new helpers directly, so I'll match it. This also needs new imports for BoxKt, CompositionLocalMap, Alignment, MeasurePolicy and ComposeUiNode.

The order of operations has to stay exactly the same: policy, then locals, then key hash, then the key-hash step, then the modifier, all after startNode and the inserting/useNode branch. Changing that order could leave a reused node half-updated. The composite key is still Long.hashCode of the compositeKeyHashCode. The body modifier and the 32dp size that follow are not touched. The old ComposeNodes and Updater helpers are probably still used elsewhere, so I'm not deleting them here. Whether anything else still depends on them needs a look.

For testing, I want to compose the player section and confirm that the box centers its child, still responds to clicks, and keeps its clip shape and padding. A second check should recompose with a changed state and confirm the node is reused, not recreated, and that its modifier updates.